Null-parameter guards in CaptureFrameClockViewDtoSerializer and across the codebase go through an opaque helper, g9.j_2.g, whose name tells a reader nothing. They should use the standard Kotlin runtime null-parameter check, so the intent is readable and consistent everywhere.

Right now the serializer's encode method `e` casts the incoming value to CaptureFrameClockViewDto and calls g9.j_2.g(obj, "value") before it touches the descriptor and writes fields such as taskId. The helper's name is unclear. From how it is used, with a parameter and its name string, it acts as a non-null parameter guard. The same call pattern appears in many other classes: serializers, Compose lambdas, constructors. So I want one consistent, recognizable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument order and name string.

I am keeping the guard instead of dropping it, because a null value should still fail at the method entry and not somewhere deeper in the encoder. The class needs an import for Intrinsics. Everything after the check stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining callers of g9.j_2.g depend on any other behaviour. A test should pin down that encoding null fails right away with the parameter name "value", and that encoding a valid DTO produces the same output as before.